SelectCardViewModel, along with many other classes across the app, can't be built by the Dagger/javax.inject graph because it has a plain constructor. Every such class needs a hand-written provider method. These classes should be constructor-injectable so the graph builds them directly and module boilerplate shrinks.

SelectCardViewModel takes its dependencies through the primary constructor: IsSubscriptionActiveScenario, GetCardAvailabilityStatusListScenario, CalculateExpirationStatusUseCase and more. That constructor has no injection annotation, so the DI framework can't build the class on its own. It probably gets built in a module method that calls the constructor by hand. The fix I want is to mark the existing constructor with javax.inject's Inject and add the import, and leave the parameters alone. That beats yet another provider method. Putting the same mark on the many use cases, converters and data sources lets the graph wire them all without per-class glue.

Once it's annotated, every parameter type must itself be bound or injectable. Otherwise the graph fails at compile time. So I still need to check that each scenario, use case and CardMaskFormatter has a binding. Any manual provider left for this view model would become a duplicate binding and should probably go. Turning IsPanMaskEnabledUseCase and TransferSentAnalytics public suggests that visibility across modules matters for the generated factories. A test should check that the component resolves SelectCardViewModel with all its dependencies.